Several activities keep their view-binding object in a public field with a meaningless numbered name, such as binding17 in the study rank screen, binding11 in the exam rank screen, and binding2 and binding6 elsewhere. These names say nothing about which layout they hold, and they are easy to confuse with the base class's own binding field. Each field should have a name that describes its layout, so the code reads clearly and is easier to maintain. No behaviour should change.

In the study rank activity, the field binding17 holds the ActivityStudyRankBinding. initView inflates it into binding.contentLayout with attachToParent set to true, so no separate addView is needed. It also wires the header's back button to onCloseClick. Later, onGetData fills imgHead, txtSort and txtTime from the StudyRunkBean. The number 17 tells a reader nothing. Sitting next to the inherited binding field, it makes it hard to tell which container a line touches. I am renaming it studyRankBinding, after its layout class, and the sibling activities follow the same pattern: examRankBinding, columnIntroduceBinding, clockThemeBinding.

This is purely a rename. The inflation call, the parent container, the click listener and the display rules all stay as they are. A sort of 0 still shows "暂无", and a null time string still shows "0时0分". I could have made the field private, but it is public now, and other code may reach it. Narrowing its visibility is a separate decision. For now I only change the name and update every use in this file.

Because the field is public, I still need to search the project for any outside references to binding17 and the other old names. That includes adapters, fragments, and anything that uses reflection or string lookups. Each of those must move to the new name, or the build breaks, or for reflection and string lookups the lookup fails at run time. Comments that mention the old names need updating too, as the exam rank comments already do. There is no new behaviour for a test to pin down. A compile, plus a quick check that the rank header still fills in and the back button still closes the screen, is enough.